The launch-time purchase check now lives in a new listener class in the `callbacks` package instead of the old `PurchaseChecker`. `MultiCallback` still expects the old type, so it breaks against the new arrangement. It needs to work with the new listener so the stored purchase state keeps updating after a query response.

Today `MultiCallback.onQueryPurchasesResponse` casts `outer` to `billing.PurchaseChecker` and binds it to `checker`. It then, on an OK response, updates the stored purchase state through `AppDatabaseHolder`. The purchase-check role has moved to `callbacks.BillingSetupListener`, which wraps `App` and handles both setup and query responses. As a result, the old import probably no longer resolves. Even if it did, any `outer` that is now a `BillingSetupListener` would fail the cast at runtime with a `ClassCastException`. The smallest fix is to point the import and the cast at the new type. Everything else in the handler stays as it is, including the comment that non-OK codes leave the state unchanged.

I could remove the cast altogether. But `checker` is probably still used further down in the method, so I'm keeping the variable and changing only its type. I still need to check whatever `checker` is used for and confirm it exists on the new class. I also need to check other references to `PurchaseChecker`, and what is actually passed as `outer` wherever `MultiCallback` is constructed. A test should build a `MultiCallback` whose `outer` is the new listener. It should deliver an OK query response and check that no cast exception is thrown and that the purchased flag is written.